The refresh receiver has several misspelled or unclear names. UpdateGettingingRunnable has a doubled syllable. ToggleRefrenceRunnable misspells "Reference". The static radio-toggling helper is called toggleN, which gives no hint of what it does. There is also a doc comment on the unused lat runnable that says "in the shown code", which reads oddly.

These names make the class harder to search and harder to read. Other code may call the public static helper, so it should get a descriptive name. Behaviour must stay exactly the same. The wider cleanup of typos across the app also covers IMEI getters, an ad ID constant and some local names.

In the receiver's setup code, several runnables are built and stored in fields: stop, finding, getting, setting, lat and last-task. A ToggleRefrenceRunnable is assigned to mToggleRef and posted with a 9000 ms delay. A comment there says the same instance is posted again in RefreshProcess, so it may be queued twice, and its own removeCallbacks drops the later copy. Elsewhere in the class, the code computes a boolean `enabled` from `i == 1` and passes it to the public static toggleN(Context, boolean). That helper has an SDK-version branch below LOLLIPOP and uses reflection, and per its doc comment any failure is only logged. The problem is purely one of naming: "Gettinging", "Refrence" and the opaque "N".

My plan is to rename the inner classes to UpdateGettingRunnable and ToggleReferenceRunnable, and to rename toggleN to toggleRadio. toggleRadio matches what the doc comment describes. I'll also update the comment that mentions the runnable by name so it doesn't point at a class that no longer exists. The UpdateLatRunnable doc comment becomes simply "Never posted; it only removes itself." I'm not changing any logic here. That includes the possible double posting, which the comment documents. I considered keeping toggleN as a deprecated alias, but I only want one entry point. So instead I need to check the whole project for other callers of toggleN and for references to the old inner-class names, including RefreshProcess, which posts mToggleRef.

The other renames in this cleanup also touch callers. The TelephonyInfo getters getImsiSIM1 and getImsiSIM2 actually return IMEI fields, so they get renamed and every caller has to follow. The admob_interstial_ad_id constant gets renamed, and its uses in ServicesActivity and AppSettingsActivity have to be updated. Several local names in SimGraphActivity and PhoneInfoActivity are also tidied; those renames change no values.

Since behaviour is unchanged, the main checks are that the project compiles and that nothing still references the old names. A useful test would confirm that the same toggling path still runs when `i == 1` and when it doesn't, and that mToggleRef is still posted after 9000 ms.